The TNC control panel matches commands against hard-coded strings ("tnc_" and "K") that duplicate the constants the buttons and fields are built with. A comment even warns that these must stay in sync by hand. The matching should use those same constants so that renaming a command cannot silently break dispatch. The panel also still uses the deprecated Integer constructor when it sets a field's default value.

Today the Connect button gets its action command from TNC_CONNECT, but actionPerformed tests for the literal "K" and appends "K" to sendBuffer before calling send. The comment on the button admits the coupling. In the same way, the branch that handles text fields checks startsWith("tnc_"), which probably mirrors TNCCOMMANDBASE. I still need to check that TNCCOMMANDBASE is exactly "tnc_" and that the action commands of the number and text panels are built from it. Otherwise the prefix test would change behaviour. If the constants hold those values, comparing against TNC_CONNECT and TNCCOMMANDBASE keeps behaviour the same and removes the drift risk. Once that holds, the sync comment is obsolete, so I'll delete it. I'm also sending TNC_CONNECT itself as the command text, which ties what is sent to the constant. That is fine only while the constant's value is the actual TNC command.

For the default value, new Integer(defaultValue).intValue() becomes Integer.parseInt(defaultValue). Both throw NumberFormatException on text like "9600.0", so the existing comment stays accurate. A test should check that clicking Connect sends exactly the connect command. It should also check that a field command with the base prefix still clears and rebuilds sendBuffer, and that a non-integer default still throws.